Screens across the app obtain their view models through an unclearly named `androidx.lifecycle.w` class with single-letter methods `a`. That name is not the lifecycle library's public API. It is hard to read and fragile against library updates. Each screen should obtain its view model through the library's documented provider API, and behaviour should stay the same.

Right now ActivitySearchPeople imports `androidx.lifecycle.w` and in onCreate calls `w.a(this).a(SearchPeopleViewModel.class)`. The same pattern repeats in many activities and fragments. Some use the one-argument form, and others pass a factory from a Dagger component, as ActivityLogin and FragmentDashBoard do. The intent is clearly "get the provider for this owner, then get the view model of this class," which is exactly what `ViewModelProviders.of(owner[, factory]).get(Class)` does. So I map `w.a` to `of` and the trailing `.a` to `get`, and swap the import. I'm not rewriting to `new ViewModelProvider(...)`, because keeping the same call shape leaves the risk of a behaviour change minimal.

Where each call sits stays put, whether that is onCreate, onActivityCreated or view creation. That matters because onStart and subscribe() rely on the view model already being set. Other files (for example the `androidx.core.f.s` import in RecruitActivity) probably use similar names and still need a look. No new test is needed beyond compiling and checking that each screen still gets its scoped view model.